Several path helpers in DanceFileUtil put a value into a local variable only to return it on the next line. In getCompressVideoPath the local is first set to null and then overwritten. None of this changes behaviour, but it adds noise and draws warnings during a wider cleanup pass across the codebase. The wanted outcome is that each of these helpers returns its value directly, with exactly the same path strings and File objects as today.

The thumbnail path helper, the area.json helper, the chat image, avatar and audio file helpers, and getCompressVideoPath all build a value, store it in a local (thumbnailPath, f, file, path) and return that local at once. getCompressVideoPath is the worst case: it declares path as null and then reassigns it before returning. Nothing else reads these locals, so the code is just redundant. The same pattern is being cleaned up in other classes as part of the same pass, for example the trimmed-string return in DeviceUtils.

The simplest fix is to return each expression inline and drop the local. I keep fileName and filePath in the chat image, avatar and audio helpers. They name the steps of building the path, and folding them in as well would make those lines harder to read for no gain. The comments that explain the behaviour stay next to the return: the MD5-keyed names, the forced ".mp4", and the fact that only a path is built. I am not touching the directory getters or the md5Name and extension logic above the returns.

Evaluation order stays the same in every case. getImageDir, getCompressVideoDir and the others are called exactly as before, and new File is still constructed on each call. The strings keep the same separators: File.separator in most helpers and "/" in getCompressVideoPath. A test should check that, for a given URL, the thumbnail and compress-video paths end in the MD5 of the URL plus ".jpg" and ".mp4" respectively. It should also check that the area file resolves to area.json under the file directory.